Alarms are passed around as a generic six-field text holder. This is true in the add/edit alarm screen, the alarm list, its adapter and the alarm DAO, so nothing in the types says "this is an alarm". A freshly created alarm also starts with no label value at all. I want alarms to have their own dedicated type across the alarm code, and a new alarm should start with an empty label rather than a missing one.

Right now AlarmClocksAddActivity builds a TextSextetHolder for both save paths and fills Text2 with memberId and Text3 with the label view's text. AlarmDao reads alarm_lst rows by column position into the same holder, and AlarmAdapter and AlarmClocksActivity keep lists of it. That generic type says nothing about alarms. Also, AlarmAdapter's currentItem is created with a bare constructor, so its Text3 (the label) probably starts null until something sets it. I'll add a small Alarm class in the entity package that extends TextSextet and sets Text3 to "" in its constructor. I'm subclassing rather than renaming the Text1–Text6 fields, because the DAO comments define Text2 to Text6 as member_id, label, repeat, time and status. Keeping those accessors means the DAO mapping and every caller's setText/getText calls keep working unchanged. How TextSextet relates to TextSextetHolder still needs a look, to be sure no caller relies on holder-only behaviour.

In this activity the change is the import, the alarm field and the two alarmholder constructions. The save logic stays as it is. AlarmDao's getAll, addAlarm and updateAlarm signatures, the adapter's list and addItems, AlarmClocksActivity's selectedAlarm, its lists and the handler cast all move together, and so does the loop in HomeSettingsTest. A test should pin that getAll yields Alarm instances and that a new Alarm's getText3 is "" rather than null.